Across the activities that use the pull-to-refresh layout, the success and failure callbacks end refresh and load-more by passing bare integers, 0 and 1, to refreshFinish and loadmoreFinish. Readers have to recall or look up what those numbers mean. The calls should state their outcome by name, so the code reads clearly and stays tied to the layout's own definitions.

In this activity, the commodities-loaded handler calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. The failure handler calls the same methods with 1 and rolls skip back by 20 for load-more. A comment next to the failure calls explains that 1 means failure, which shows the literals carry no meaning on their own. The same pattern repeats in the roles list, package selection, stocktaking, scene, member and commodity-selection screens.

I plan to use the layout's named status values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm they exist as public constants and are equal to 0 and 1. If they are, behaviour stays the same and only readability improves. The alternative is a local constant in each activity, but that would copy the meaning into many places instead of referring to the layout's own definition. The list handling, the adapter construction and the skip rollback do not change. No new test is needed; a check that the constants keep their values would cover it. The nearby comments that mention 0 and 1 may need updating.